Callers can't have an HTTP response body written into a stream they supply, such as a FileStream input. The body should land in that stream, which the caller still owns afterwards. Callers also want a way to end an exchange explicitly.

Today HttpResponse copies the body into its own `output` when that is set, then hands the decoded text to `filter`. A caller who has an OutputStream of its own, like the stream a procedure takes as FileStream, has no way to reach the body except through those. The stream is known before the request is sent, while the response is built during sending. So I let the HttpRequest carry the stream and have the response read it from `request.getOutputStream()`. I write the whole `body` in one call, next to the existing `output` write. That write goes on the request, not as a second response-side output. HttpRequest's note says the stream gets the body of a successful response, so I still need to confirm this spot only runs for successful answers.

The stream is written but never closed, because the caller keeps it. An IOException from it is wrapped with ErrorUtils.wrap, so callers see the project's usual error. I also add a `close()` that does nothing, since the body is read whole and nothing stays open. Tests should check four things. The stream gets exactly the body bytes. It is still open afterwards. A failing stream surfaces as a wrapped error. With no stream set, `output` and `filter` behave as before.